The download-tracking methods on the database manager have names that say nothing about what they do, and some say the wrong thing. `countRecords` returns a stored download status, not a count. `saveCounters` reads rows rather than saving them. `upgradeSchema` and `resetCache` both just delete rows. Names like `saveDouble` and `saveIntPair` only describe parameter types, and nothing tells you which table a call touches. Every caller in the download services, callbacks and players is hard to read and easy to get wrong. The methods need names that state the operation and the table it works on (file downloads or video downloads), with no change in behaviour.

DatabaseManager implements DbManager and keeps two tables of download state. The data_download table stores a url, a total size and a status. The video_download table stores a url, a status and a progress. The methods over these tables are named after their argument types or after things they do not do. `saveDouble` adds a data_download row. `updateDouble` rewrites one by url. `saveIntPair` moves every row with one status to another. `countRecords` returns the stored status for a url. `removeEntry` deletes by url, and `resetCache` deletes every data_download row. On the video side, `saveInt` adds a row with progress 0 and `saveIntLong` sets status and progress. `updateIntPair` replaces one status with another. `saveCounters` fills two caller-supplied maps from the table, and `deleteByKey` deletes by url. `upgradeSchema` deletes every video_download row and leaves the schema alone, as its own doc comment admits.

The cause is simply naming. The doc comments already describe the real behaviour, but the names contradict them. The contradiction is visible at call sites. AudioPlayer's comment talks about "the record count" giving the download state, because that is what `countRecords` suggests, even though the value is a status code (0, 1, 2). SDcardUtils calls `resetCache` and `upgradeSchema` back to back to clear both tables, which reads as if it were migrating the database.

I want one naming pattern: a verb plus FileDownload or VideoDownload, so the table is in the name. That gives insertFileDownload, updateFileDownload, replaceFileDownloadStatus, getFileDownloadStatus, deleteFileDownload and deleteAllFileDownloads. The video side mirrors it with insertVideoDownload, updateVideoDownload, replaceVideoDownloadStatus, deleteVideoDownload and deleteAllVideoDownloads. The one read that fills maps becomes loadVideoDownloads. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would double the interface surface and leave the misleading names callable, and the callers are few and all in this project, so a straight rename is cleaner. Method bodies, parameters and return types stay exactly as they are.

Because these methods carry @Override, the DbManager interface has to be renamed in step, or nothing compiles. The callers need updating too. FileDownloadCallback and AudioDownloadCallback call the insert, update and delete methods for file downloads. BindDownloadVideoService calls the two status replacements and the load at creation, plus the insert per url. DownloadListener and VideoPlayer call the video update. DownloadService, VersionUtils and AudioPlayer call the status read, and SDcardUtils calls the two delete-alls. The AudioPlayer comment should say "stored status" instead of "record count". Any other DbManager implementation, such as a test fake or mock, probably exists and still needs a look, since it would stop compiling.

Since this is purely a rename, the only risk is swapping two similar methods while editing callers. The pairs to check are the file and video status replacements, and the two delete-alls in SDcardUtils, where clearing the wrong table would be silent. The doc comments stay attached to the same bodies, including the note that a status of 0 is returned both for a missing row and an unavailable database.

A test should check that behaviour is unchanged under the new names. After insertFileDownload, getFileDownloadStatus should return the given status, and after deleteFileDownload it should return 0. replaceVideoDownloadStatus should change only rows with the old status. loadVideoDownloads should fill both maps with what insertVideoDownload and updateVideoDownload wrote. Each delete-all should empty only its own table.